The notice dialog classes cast every view lookup explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant and show up as IDE and lint warnings. The code should assign the views directly, so the dialogs read cleaner and the warnings stop. Behaviour must not change.

In PublictwoNoticeDialog3, the constructor looks up llAllLayout, tvContentShow and btKnowNotice with casts to LinearLayout, TextView and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are probably already declared with those exact types, because they are cast to them now. I need to check that the project compiles against an SDK of 26 or higher. If it does not, dropping the casts breaks the build.

I am dropping the casts rather than switching to view binding or a base dialog class. This is a mechanical cleanup, and it should not alter the layout math (width / 10 * 7, height * 4 / 5) or the listeners. The same pattern appears in the sibling dialogs: PublictwoNoticeDialog, Dialog1, Dialog2, DialogPeceiver and the Img variants. I will change them all together for consistency. No new test is needed. A successful build plus opening a dialog to confirm the views still bind is enough.